Several view fields in the app's binding and presenter classes have names that don't say what they hold. On the order confirmation screen, the second web view is called "termsWebView", but it shows the order message (the subtitle). The setters also take parameters in capitals ("Title", "Subtitle"). Similar mismatches exist on the chat, login, registration and address screens. Rename these so each name says what the view actually shows. Behaviour must not change. The point is to stop the next person from wiring the wrong view.

In the order confirmation binding, the second WebView comes from bindings[2] and is stored as termsWebView. During execute, when the dirty flags match 0x6 (a subtitle change or a full rebind), it gets the subtitle value through ImageBindingAdapter.setWebContent. It never shows terms; it shows the order message. The comment beside that branch repeats the wrong name by calling it the "terms view". setTitle and setSubtitle name their parameters Title and Subtitle, against Java convention. That doesn't shadow anything, but once the parameters are lower case, the this.title and this.subtitle assignments must keep the this. prefix so they still reach the fields.

I'm renaming the field to orderMessageWebView and updating the constructor cast, the setTag(null) call, the setWebContent call and the comment. Renaming subtitle everywhere would be the other option, but subtitle is the variable name the binding exposes and callers likely use it. So I change only the private view field and the parameter names.

The dirty-flag bits, the bindings index and the visibility logic for webView all stay exactly as they are. The same kind of rename is happening in the chat, presenter, register-form, login and address classes. Examples are productView becoming productSpinner and firstNameField becoming birthDateField in the date picker. Each of those needs its layout ids and base binding fields kept in step, which I still need to check. For this class, the field is private, so nothing outside it should break. A test should pin down two things: setting the subtitle updates the WebView at bindings[2], and setting only the title leaves it untouched.